The invitation and customer-service screens each repeat the same few lines to set up their copy button: find tv_ok, set its label, make it visible and copy a string on tap. I want this shared so every mine screen's copy button behaves the same and new screens don't paste it again.

Today InvitationActivity and CustomerServiceActivity each fetch R.id.tv_ok, set its text, switch it to View.VISIBLE and attach a click listener that calls copy() from MineBase. Only the label and the string to copy differ. Both already extend MineBase, which holds copy(), so the natural home is a protected helper on MineBase that takes the label and the text and does those four steps. A static utility or a custom view would be more machinery than this needs, since the button always has the same id across these screens.

MineBase needs the android.view.View import. Each activity can then drop its own View import, because nothing else there uses it. The copied value is captured when the listener is set, just as before, so behaviour does not change. A test should check that tv_ok becomes visible with the given label, and that a click puts exactly the given text on the clipboard and shows the "复制成功" toast. One caveat: any screen calling the helper must have a tv_ok in its layout, or findViewById returns null.